This quest-step task is out of step with the rest of the bot. It implements the price-source interface instead of the shared task interface that its siblings use. It also reaches helpers and item-ID tables under names that hide what they hold or do: stamina potions sit in a table called a "weight" table, and the withdraw helper is called "noted" even though the potion has to end up drinkable in the inventory. The report call passes a vague context value.

The class should match its siblings so the runner treats it the same way and a reader can tell what each call does.

Right now `QuestStepTask` declares `implements PriceSource`, but it is a step in the task flow like `PorcineTask` and `ClueBankTask3`, which implement `Task`. While it carries the wrong interface, any code that collects or dispatches tasks through `Task` cannot treat it uniformly. Its body also calls helpers under names its siblings use differently. It drains `bankItems` through `TaskRunner.processBankItems`, while the other tasks use `refresh`, `execute` or `processRequirements` for the same job. I want one runner entry point, `run`, across all of them, so I am changing those sibling files as well.

The item lookups are the main source of confusion. `LookupTables.weightTable` is what the code checks with `Inventory.contains` and then interacts with when `Movement.getRunEnergy()` is below `constants[2]`. It is also the third item in the kit condition near the end of the file. In practice it is the stamina potion list. `ruleOffsets`, which can be in the inventory or worn, and `bandTable` are item ID sets too. I am moving all three into a dedicated item-ID holder with names that say what they are, so `weightTable` becomes `staminaPotionIds`. I will need to confirm that the ID values move across unchanged, because a wrong ID would quietly stop the potion from ever being drunk.

During banking the code calls `BankNavigator.withdrawNoted` for the stamina table and the band table, with a count of `constants[1]`. `BankRoutine2` already withdraws the same stamina set with `withdrawUntilInInventory`. The potion has to be drinkable, and noted items cannot be drunk. So I am switching to the helper that loops until the item is actually in the inventory, instead of keeping a second name. Before relying on it I still need to check how that helper behaves when the bank has none of the item, so the routine does not spin forever.

Just before `Movement.walkTo(npcSpot)`, a `stepCount` guard calls `GameStateReader.closeBank()` once. The helper I want here is probably the one that closes open interfaces and handles the hop, so I will name it for that. I still need to read its body to be sure a world hop at this point is intended and not a side effect. The `stepCount < constants[1]` guard stays, so the call still happens only once per cycle.

When `ReportSender.reportMessage` fires, the code currently passes `AccBuilderEasyClues.reportContext`. The report should carry the user's Discord identifier, so I will pass `discordId`. I need to confirm that field is populated before the task runs, because an empty value would send an unattributed report. The surrounding `payloadValue107` bookkeeping and the `withdrawPending` reset stay as they are.

For tests, I would first check that the class can be used anywhere a `Task` is expected. A stamina potion in the inventory with run energy below the threshold should lead to exactly one drink interaction. A banking pass should leave an unnoted stamina potion and the band item in the inventory. The interface-close or hop call should run only on the first walk attempt. Finally, the report should carry the Discord ID.